The user-home tab bar still depends on several helpers whose names and packages are unclear and that no longer match the shared magic-indicator widget library, density utilities and click-reporting component the rest of the app uses. Because of this the view is hard to maintain and does not build cleanly against the current shared APIs. I want the tab bar moved onto the project's own navigator adapter, density conversion and click reporting, with no visible change: same title padding, indicator shape and offset, tab-click page switching, click statistics and indicator selection.

Right now `PPTabsUserHomeBarView` builds its `CommonNavigator` with an anonymous adapter subclassing `ah.NavigatorAdapter`. It converts title padding with `ch.DpConverter.dp2px(context, …)` and wraps tab clicks with `q9.ClickStatsHelper.onClickStart(view)` / `onClickEnd(0)`. Those short package names are unclear and sit apart from the file's other imports, which already include `com.zentezo.hy.basic.ui.widget.magicindicator` and `com.dorvinia.cylavik.common.base.utils.DensityUtils`. The view mixes two worlds, and I want it on one.

For the adapter I'll use `CommonNavigatorAdapter` from the same magicindicator package that supplies `CommonNavigator`, `LinePagerIndicator`, `HomePagerTitleView` and `MagicIndicator`. The adapter is handed to that navigator, so it makes sense for it to come from the same family. I'll change the field type and the anonymous object together. The overrides `getCount`, the title-view factory and the indicator factory stay as they are. I still need to check that their signatures match what `CommonNavigatorAdapter` declares, especially whether the context parameter is nullable, since the indicator code already guards with `context?.let`.

For density I'll drop `DpConverter` and use `DensityUtils`. The file already calls `DensityUtils.dp2px(Float)` for the indicator, and there is probably a `dp2px(context, Float)` form I can use for the title padding. Doing this exposes two mismatches. First, `setTitlePadding` is not something I want to rely on on the title view, and plain `setPadding` (left 7dp, top 20dp, right 17dp, bottom 0) gives the same result through the ordinary View API. Second, `dp2px` probably returns an `Int`, while `LinePagerIndicator`'s `setLineHeight`, `setLineWidth`, `setRoundRadius` and `setYOffset` take `Float`. So each of those calls needs an explicit `.toFloat()`. The values stay 0dp, 0dp, 2dp and 0dp. Rounding to whole pixels and then widening to float matches what an Int-returning converter already implies.

For click statistics I'll switch to `CobraClickReport.startTrace(view)` before the page change and `CobraClickReport.reportSafely(0)` after it, keeping the same bracket. The comment on `onTabClick` says stats are recorded even when `viewPager` is null, because the `run` block is just skipped. The start/report pair stays outside that null check so this still holds. I should confirm that `reportSafely` is meant to be paired with `startTrace`, the same way `onClickEnd` was paired with `onClickStart`.

`setIndicatorSelect` currently calls `magicIndicator?.onPageSelected(0)`. The shared `MagicIndicator` exposes `dispatchPageSelected` for driving selection from outside, so I'll call that. I'm keeping the argument exactly as it is: it passes 0 no matter what `index` is. That probably deserves its own look, but it is a separate behavioural question from this migration. Nothing else in the file seems to touch the old helpers, and nothing outside needs to change. Still, I should search the module for other users of `ah.NavigatorAdapter`, `ch.DpConverter` and `q9.ClickStatsHelper` before assuming they can go away.

A test should pin down the following. The view inflates and wires the adapter into the navigator. Each title view gets padding of 7dp, 20dp, 17dp and 0 in pixels for the test density. The indicator uses mode 2 with zero line height and width, a 2dp round radius and zero y-offset. A tab click moves `viewPager.currentItem` to the tapped index, and the click report is started and finished even with no pager attached. Calling `setIndicatorSelect` reaches the indicator's page-selected dispatch.